On the profile settings list, a row that is hidden for one item (such as the biometric row when visibleBioMetric is false) stays hidden after its view holder is recycled and bound to another item. Rows that should show then vanish. Every row should appear according to its own item.

In ProfileSettingsAdapter's bind, the row is hidden when item.visibleBioMetric is false. No step makes it visible again when that flag is true. RecyclerView reuses holders, so a holder bound first to a hidden item keeps rowLayout hidden when it is bound to a visible one. The simplest fix is to reset the state at the start of each bind: call binding.rowLayout.setVisible(true) before the conditional hide, the usual pattern for recycled views. I would rather do this than add an else branch, because the existing comment says the hide step also replaces backgrounds set earlier. Placing the reset before that hide, and after the bg_row_first step, keeps the ordering of the background steps unchanged.

The test should pin down the recycling case directly. Submit a hidden item and then a shown one, create one holder, bind it to position 0 and then to position 1, and assert that rowLayout is View.VISIBLE. Using ContextThemeWrapper with AppTheme lets the row inflate.